The hand-written Hibernate proxy classes for our JPA entities, starting with the client-scope/client mapping proxy, call the Hibernate interceptor dispatcher directly from every overridden getter, setter, field read/write accessor, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer. The dispatcher's intercept method declares a checked Throwable. These overrides cannot declare that, so the classes do not compile against the Hibernate version we build with. The proxies need to compile again, and every intercepted call must behave exactly as before, including passing along whatever exception the interceptor throws, unchanged.

Every intercepted method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the matching cached Method field, the arguments packed into an Object array, a stub value and $$_hibernate_interceptor. It then casts the result to the method's return type. The stub is null for reference types, false for the boolean methods and 0 for hashCode. None of these methods declares anything beyond what it overrides: clone declares CloneNotSupportedException and everything else declares nothing. Because the dispatcher's intercept declares Throwable, javac rejects every one of these call sites.

Declaring throws Throwable on the proxy methods is not possible. They override the entity's accessors and Object's methods, and an override cannot widen the checked exceptions. I could put a try/catch in each method, but that means about twenty copies of the same block in this class alone, and more in each sibling proxy. Catching and wrapping in a RuntimeException would compile, but it changes what callers see. A checked exception from the interceptor would reach Hibernate or our own code as a different type, with the real cause one level down. I want to keep the exception as it is.

The class already has a private static generic rethrow helper, declared to throw T and to return a RuntimeException, which is the usual way to throw a checked exception without declaring it. So I am adding one private static wrapper, intercept$. It takes the same five parameters as the dispatcher: Object self, Method m, Object[] args, Object stub and ProxyConfiguration.Interceptor i. It calls the dispatcher inside a try and, on any Throwable, throws rethrow(t). Each call site then only swaps the dispatcher call for intercept$ and keeps its arguments, stub values and casts as they are. The wrapper is the single place that deals with the checked declaration, and the original exception object reaches the caller without being wrapped. The odd trailing dollar in the name keeps it apart from anything an entity might declare. I still need to check that Method is imported in this file. The cached method fields suggest it is, but I will confirm it.

On edge cases, the primitive casts keep working because the dispatcher's return value is unchanged. The (boolean) and (int) casts unbox the result just as before, and the false and 0 stubs still pass through. Ordinary RuntimeExceptions and Errors also go through rethrow and come out as the same objects. clone still declares CloneNotSupportedException, and a CloneNotSupportedException from the interceptor reaches the caller as that same exception object.

This class is not the only one. The default-client-scope/realm mapping proxy, the user-consent proxy, the role proxy and the other proxies of this kind all call the dispatcher the same way. Each needs the same swap at every call site and its own copy of the wrapper. Each also needs a rethrow helper, which I should check for in every class rather than assume. The proxies differ in formatting and casting style, some unboxing through Boolean or Integer, and I will leave those styles alone.

For tests, the first thing to confirm is that the whole module compiles. Beyond that, a test should load an entity through a proxy whose interceptor throws, including a checked exception, and assert that the caller catches that exact instance, not a wrapper. Another case should check that an ordinary getter, equals and hashCode on an initialised proxy still return the target entity's values.